The dropShadow modifier paints its shadow rectangle on top of the element it decorates, so the shadow covers the element and it shows through only where the fill is transparent. The element should appear fully on top, with the shadow visible only behind and around it.

At the moment dropShadow uses drawWithContent and calls drawContent() first. It then takes the native canvas from drawContext, builds a paint whose shadow color is black at 0.3 alpha, and calls canvas.drawRect over the full size. Because the rectangle is drawn last, the shadow layer ends up above the content. The KDoc even explains that the content stays visible only because the fill is transparent. That is simply the wrong draw order. A shadow has to sit under what casts it.

The fix is to swap the order: draw the shadow rect first, then call drawContent(). I also update the KDoc and the inline comments to match. Any other approach, such as changing the paint's alpha or the transparent fill, would only hide the ordering problem. To test it, render a composable with an opaque background under dropShadow and check that the content pixels are unchanged, with the shadow visible only outside its bounds.